The feed survey API still depends on the old in-house networking classes under the dp net package: NetClient, NetCallback, NetBuilder, NetResponse and OkPostBuilder. The rest of the API layer, including ApiManager, FollowApi, ShortenUrlApi and the home page user profile API, is moving to the shared adnet HTTP library. The survey submit and fetch calls need to move with it so that all API classes use one network stack and the old one can be retired.

Nothing the caller sees should change: the same requests, headers, params and callback results.

FeedSurveyApi has two request paths. One sends a survey answer built from section, groupId and option. The other fetches config built from buildClientParams. Each gets a builder from NetClient.post() and adds the url, a form-urlencoded Content-Type and a Salt header. It then casts the builder to OkPostBuilder, sets params, and calls go with an anonymous NetCallback<String>. onNetError passes the code and message through to the IApiCallback. onNetSuccess parses netResponse.data with JSON.build and reports any throw as -2.

The adnet library keeps the same class names, but the classes live in different packages: NetClient at the http root, NetCallback and NetResponse under cb, NetBuilder under req.base, and OkPostBuilder under req. Its callback and response types also take a second type parameter, the builder type. So besides repointing the imports, each anonymous callback has to become NetCallback<String, NetBuilder>. Each onNetSuccess signature also has to take NetResponse<String, NetBuilder>, or it no longer overrides the interface method. I could write an adapter that keeps the old single-parameter types. But the sibling API classes are converting directly to the two-parameter form, and matching them keeps one pattern across the layer. ErrCode, IApiCallback and TokenHelper stay in the dp net packages, and their imports stay as they are.

The edge cases come down to whether the new types behave the same. Callback bodies stay untouched, so the logic is only right if adnet's NetResponse still exposes a public data field holding the body string. onNetError also has to keep the (NetBuilder, int, String, Throwable) shape. The NetBuilder returned by adnet's NetClient.post() must still support url and addHeader chaining, and it must still be castable to adnet's OkPostBuilder, which provides params. I still need to confirm these in the library before relying on the cast. A null or malformed body should still land in the catch that reports -2.

The same import and generic change has to go into every other API class on the old stack. ApiManager, FollowApi, ShortenUrlApi and HomePageUserProfileApi are being converted alongside this one. The build itself will reveal any caller that was missed. Tests should check that both survey requests still post to the same URL with the same headers and params. They should also check that transport errors pass the code and message through unchanged, that a good body parses into FeedSurveyRsp, and that a malformed or null body yields -2.